The splash screen is written against unclear single-letter types and helper calls instead of the standard Kotlin runtime, LiveData and Glide APIs. It also still calls a profile view model refresh and a paged-list field that no longer match how the home feed now shares ProfileViewModel. The goal is a splash screen that uses the standard lazy, reflection and null-check APIs. With consent granted, it should trigger the home cache check and observe the paged card feed, and it should preload card images through Glide's public API. The delayed step after start-up must not change.

Today the splash activity holds its binding and view model in fields typed `k6.b_2`, with the thread-safety mode given as `k6.c_2.NONE`. The view model class token comes from `v6.r_2.a`, and the statistics hook null-checks through `l1.f_2.e`. These names say nothing about what they are. The rest of the app is moving to `kotlin.Lazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, and the download and QR activities follow the same pattern, so this file should match. I type the two lazy fields as `Lazy`, keep `Lazies.lazy` with `LazyThreadSafetyMode.NONE` for the binding, and keep `ViewModelLazy` with the same store and factory providers. The Handler is still created in the constructor. Only the class token call changes.

The image preload builds an `o1.e_2` target with both sizes set to `Integer.MIN_VALUE`. It passes that target into a four-argument `into` call along with an executor-like `s1.e_2.b`, then blocks on `get()`. Glide already offers this through `RequestBuilder.submit(width, height)`, which returns a `FutureTarget`. I use that with the same `Integer.MIN_VALUE` sizes, which probably means "original size" to Glide. The blocking `get()` stays, and so does the catch that prints the stack trace. Any failure in one preload still gets swallowed rather than crashing the observer. I'd rather use the public call than keep building a target by hand, because the four-argument form depends on Glide internals.

In `onCreate`, the consent branch calls `getViewModel().refreshCounts()` and observes `ProfileViewModel.pagedItems` via `e(...)`. The home tab now shares this view model from the activity, so the splash should drive the same data. That means `checkHomeCache()` and observing `pagedCards` with the standard LiveData `observe`. It is still a static field, as before. The gating must stay exact. Without privacy consent, nothing is requested and no observer is registered. The `postDelayed` of `d_2` at 500 ms runs in both cases. `ItemsObserver` already guards against preloading more than once, for the first non-empty list, and that logic stays as it is.

Beyond this file, I still need to check that `ProfileViewModel` really exposes `checkHomeCache` and a static `pagedCards` of the right LiveData type. I also need to confirm that nothing else still refers to `refreshCounts` or `pagedItems`. `applyActivityStatisticsInfo` keeps its MAIN versus VIEW logic; only the null check changes.

A test should pin down four things. With consent granted, creation calls `checkHomeCache` once and attaches exactly one observer to `pagedCards`. Without consent, neither happens, yet the delayed step still fires after 500 ms. Preloading a bad URL does not propagate an exception. Passing null to `applyActivityStatisticsInfo` fails the parameter check on "lastInfo".